On the dynamic detail screen, once a reply has been started to a specific comment, that reply target stays set. Dismissing the dialog or posting the reply should clear it, so the next comment goes to the dynamic itself, not the earlier comment.

The activity keeps the comment being replied to in a field called currentUserDynamicComment. It is set when the user picks a comment to reply to. Nothing resets it afterwards. Cancelling the dialog through the textView click listener only calls dialogView.dismiss(). After a comment is sent, the code adds it to dynamicBean.getDynamicCommentDtoList(), calls initView() and closes the edit text. Because the field is never cleared, the next comment the user writes is probably still built as a reply to the old target.

I'll set the field to null in those two places: in the dismiss click handler, and right after the new comment is appended, before initView(). Clearing it inside closeEditText() is tempting, but that method may run on other paths where the target should survive, so I'd check its callers first and keep the reset at these explicit points. A test should reply to a comment, send it, then send a plain comment and check it has no reply target. Cancelling the dialog should likewise leave no target.